Color values read from JSON come back as a plain parsed integer, the same type used for any ordinary number. Callers can't tell a color from a count, and color-specific handling has no natural home. Color reads should return a value that is typed as a color.

Right now readColorJson calls JsonParser.parseValue with a scale of 1.0f, AppUtils.instance and false, then wraps the result in ParsedInt. That gives a color the same type as any integer property, so nothing downstream can tell it apart or treat it differently. I plan to return ParsedColor from this method, built from the same parseValue call with the same arguments. That keeps the parsed data unchanged and only tightens the type. I'm not special-casing colors inside ParsedInt or adding a flag, because a distinct type lets the compiler point me to every consumer that needs updating.

The import switches to parsed.ParsedColor. ParsedInt is probably still used elsewhere in this file, so I need to check whether the import is still needed. ParsedColor needs a constructor that takes whatever parseValue returns, and every caller of readColorJson has to accept the new return type. A test should read a static color and an animated color and confirm the values match what the old ParsedInt produced.